Callers that hold a board subscriber's info cannot easily tell whether the board is subscribed, whether it is private (joined by invitation only), or whether the current subscriber may write to it. Each caller has to reach into the raw subscriber fields and re-derive these answers.

We want the subscriber info itself to answer these three questions, so the rules live in one place and stay consistent across screens.

SubscriberInfo already wraps the subscriber and offers small predicates such as isLeader, which checks subscriber.role against SubscriberRole.LEADER. I'll add three more in the same style. Subscribed means subscriber.lifecycle equals BoardInfo2.BoardLifecycle.STATE_SUBSCRIBE. Private means subscriber.subscriptionType is SubscriptionType.INVITATION_BASED, which needs a new import. Write access is granted to ADMIN and LEADER roles outright. Anyone else needs bit 0 of subscriber.maxSubscribers set, because that bit holds the publish permission. I'll state that in the doc comment, since reading it from that field is unclear without one.

I need to check that BitUtils is already imported or reachable here. A test should pin down three things. Admin and leader can write with bit 0 clear. A member can write only when bit 0 is set. A member cannot write when only other bits are set. It should also check that isPrivate is false for subscription types other than invitation-based.